The answers list misbehaves when loading goes wrong or when the filter changes. With no network, the pull-to-refresh spinner keeps spinning. After a failed page load, the next scroll skips a page. After a refresh or a brand switch, old items stay visible or get mixed with the new results. Each case should leave the list consistent.

In `CMSSListFragment`, `getData()` exits early when `AppTools.isNetConnected` is false. It shows a toast but never calls `lvCommon.onRefreshComplete()`, so the pull-to-refresh header stays stuck. In the `onFailure` callback it resets loading state but leaves `indexPage` as it was. The page counter is probably incremented before the request, so a retry would fetch the following page and leave a gap; I'll decrement it there. I should check that the increment really happens before the request so that the decrement pairs with it.

On refresh, `answers.clear()` runs without `adapter.notifyDataSetChanged()`, so the view holds stale data until the response arrives. I'll notify right after clearing. When the chosen brand differs from `vendorName`, the code calls `getData()` without resetting `indexPage` or clearing `answers`. The new brand's results are therefore appended at the old offset, and I'll apply the same reset there. A test should check that refresh finishes when offline, that a retry after a failure requests the same page, and that a brand switch starts from page 0 with an empty list.